When creating the receipt PDF for sharing fails, the app still opens the share sheet with a broken or empty file, and some failures pass silently. Sharing should only happen after the file is fully written, and any failure should show the share error to the user.

Right now convertViewToBitmap calls createDocumentFromBitmap and then calls shareCreatedFile no matter what. The write helper catches IOException and calls showShareError, but nothing tells the caller that it failed, so the user sees an error and then a share of an incomplete file anyway. The stream from contentResolver.openOutputStream(fileUri) is also never closed, so bytes may not be flushed before the share starts. If interBit.writeTo throws, interBit.close() is skipped. In the caller, an IOException is only printed, with no message to the user.

I want the helper's try expression to produce true on success, and I gate sharing on written == true. The comparison to true allows for the catch branch not producing a Boolean; I need to check what that branch actually evaluates to. I wrap the stream in use so it is flushed and closed, and close interBit in a finally block. The outer catch also calls showShareError. A test should check that a failing output stream causes no share and shows the error once.